When I tap a folder on the local music page, the song page that opens is handed full copies of the folder's tracks. It should receive only which songs belong to that folder, so it knows the folder's membership without working from a separate copy of the tracks.

Today the folder click in ItemClickHandler builds a LocalMusicFragment2. It asks the static LocalFolderDetailFragment.getTracksForTitle(fragment, title) for a List<MusicTrack2> and passes that list to setMediaItem along with the clicked track. The new page probably only needs to know which songs are in the folder, for example to compare or mark them. Whole track objects are the wrong currency for that: MusicTrack2 equality is probably not keyed on the song's identity, and a copied list can go stale. So I want the fragment itself to answer with the song ids in the folder named by the title, as a List<String>. I prefer that to keeping the track list and matching objects later.

Other code has to follow. setMediaItem on LocalMusicFragment2 must take a List<String> and use ids wherever it used tracks. The fragment also needs a method that returns the ids for a folder title. After that I should check whether anything else still calls getTracksForTitle. For an empty or unknown folder the method should return an empty list rather than null. A test should pin down three things: clicking a folder hands the new page exactly that folder's song ids, an empty folder gives an empty list, and navigation is still skipped when the fragment has no activity.